Several runnables and menu listeners in the pattern solver area declare local variables that read a static flags value (such as PatternSolver.defaultFlags) into a local and never use it. They add noise, trigger unused-variable warnings, and suggest that the flag matters when it does not. The dead locals should go, and every task and listener should behave exactly as it does now.

In PatternSolverTask, each branch of the switch on k starts by assigning PatternSolver.defaultFlags to a local (b, b2, b4, b5, b6), and nothing in those branches reads it. The same happens in PopupMenuShower's cases, in PopupMenuClickListener's camera-permission branch, and in MenuClickListener, where each case assigns a `code` local from CameraInput.DEFAULT_MODE, PatternSolver.defaultFlags, SolveUI.initialValue or VCube.NO_FLAGS. These are dead stores. My fix is simply to delete them. I considered using the values or turning them into comments, but nothing in the surrounding logic depends on them. The branches do real work through pa.findViewById, loadStickers, runOnUiThread, finish and m.show, and none of it touches these locals.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read could in principle delay PatternSolver's or another class's static initializer. In these paths the classes are probably already loaded, but I should check that the fields are compile-time constants or that their classes carry no initializer side effects. Once the reads are gone, the constants themselves may have no users left, so I need to search for remaining references before deciding whether to keep them. Behavior should be identical, so existing UI flows (net resizing, sticker reload, finish, popup show, camera permission request) are what to re-run. A compile with unused-variable warnings enabled should also come out clean for these methods.